When the Facebook profile comes back without a birthday, login just stalls. The loading dialog stays open, the login button stays disabled, and the user sees no message. The user should get an error toast, the dialog should close, and the login button should work again so they can retry.

In FbUtils' profile callback, I read response.getJSONObject() and then the birthday field. A missing birthday throws a JSONException. The catch block only prints the stack trace, so the SweetAlertDialog is never dismissed and the login button stays disabled. The same dead end happens when the request fails and getJSONObject() returns null. That would be a NullPointerException rather than a JSONException, so I turn a null response into a JSONException explicitly and let one catch handle both cases. In that catch I dismiss the dialog, re-enable activity.getLoginButton(), and show "Error, try again later :(". The under-18 branch also closes the dialog without re-enabling login, so I fix it the same way. The friends callback gets the same null guard.

A LoginTest should log in with an account whose birthday key is removed. It should wait for the error toast and for the dialog to close, then assert that login_button is enabled again.